Several callback overrides across the app use vague or placeholder parameter names such as flag, t, i, p0, p1, p2 and plat. These make the handlers hard to read and review. The overrides should use names that say what each argument means, and behaviour should stay exactly as it is.

In StepOneFragment the OnNextStepListener override of onIdentifyCodeCheck calls its first parameter flag. The body never reads it: it dismisses the loading dialog and, if the host is RegisterActivity, advances with the phone number and identifyCode. The name hides that the argument is the success result of the code check. The same listener is implemented in CodeLoginFragment and ForgetPwsStepOneFragment, so I rename it to isSuccess in all three. That way the implementations agree. It also matches how the ShareUtil listener already names its success flag.

I keep this as a pure rename. Kotlin matches overrides by position, so renaming is safe. The catch is that callers using named arguments would bind to the interface's parameter names, so the interface declaration probably deserves a look too. I am not touching the logic. That includes the unused flag and the unconditional advance regardless of the result, which I leave for a separate change. A compile plus a quick smoke run of the register step is enough to check this.